The selection-sync code in OptionTraderTab calls its ListSelectionEvent parameter `lse`, while listener code usually uses the plain `e`. Rename the parameter in the private sync method and in its static forwarding helper so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

syncSelection takes a ListSelectionEvent named `lse` and reads it once, through getValueIsAdjusting, to decide whether to return early. The static helper syncSelectionOf takes the same kind of parameter, also named `lse`, and passes it straight through to tab.syncSelection. Nothing is broken. The abbreviation just stands out against the usual `e` for event parameters, so I am renaming it to `e` in both methods.

This is a purely local rename. Parameter names do not affect callers, so code that calls syncSelectionOf needs no changes. I still need to check that neither method body has a local variable or lambda parameter already named `e` that the new name would clash with or shadow. Within the lines I am editing there is only the `adjusting` local. The `syncingSelection` guard and the `mode` checks stay as they are. No new test is needed: the existing selection-sync tests that go through syncSelectionOf should pass unchanged. That confirms events that are still adjusting are skipped and completed ones are mirrored as before.